The activity that lets a study-space course's lessons be switched on and off looks up its views through R.ViewIds. This does not match the generated resource ID class that Android produces, and other screens in the app use the same pattern. The screen should find its title, hidden right button, list and row widgets through the standard resource IDs so it builds and runs.

Right now initViews in QZStudySpaceCourseOnOffActivity fetches title, right_1 and listview through R.ViewIds. The adapter's getView does the same for each row's name and checkbox. Android's generated R class puts view IDs in the nested id class, so these references probably don't resolve against what aapt produces. The fix is to point every lookup at R.id with the same names: title, right_1, listview, name, checkbox. Layout references through R.layout are already correct and stay as they are. I shouldn't add a compatibility alias class. Other activities such as QzAdminSetting, QZStudySpaceActivity, AddQzMemberBySearchFromLocaleList and FeedBack get the same rename, and that includes switch cases on v.getId().

In switch cases the IDs have to be compile-time constants in an app module. That holds for R.id in an application module, but it's worth checking if any of these classes live in a library module. Each renamed ID should still exist in its layout XML, including qz_study_space_coures_on_off_item for name and checkbox. A simple instrumentation check should confirm that opening the screen shows the "开关课节" title and that rows inflate with a non-null name and checkbox.